When a search request in the search results fragment comes back after the user has left the screen, the app can crash. A failed "load more" also leaves the page counter advanced, so the next load skips a page. Reloading after returning from the detail screen should start clean from page 1 with the last query.

Right now the search callback's onSuccess and onFail act on the view unconditionally. onSuccess calls setSearch and stopRefresh, and onFail calls stopRefresh and UserUtil.fail with getContext(). If the fragment's view is gone by the time the response arrives, smartRefresh is probably null and this blows up. The paging state is also wrong on failure. currentPage has presumably already been bumped before a load-more request. When that request fails, the counter stays ahead, and the next attempt asks for the page after the one that never arrived. I roll currentPage back when isLoadMore is set. I do that before the null-view bail-out, so the counter is correct even if the view is gone.

I use smartRefresh being null as the signal that the view is gone, because that is the field the callbacks touch. I'd rather not wrap each call separately. In onActivityResult, for a result of 1002 on request 1001, the reload sets currentPage to 1 but leaves isLoadMore as it was. I reset isLoadMore to false there, so a failed reload does not decrement page 1 down to 0. I still need to check where else isLoadMore is set, and that smartRefresh is actually nulled when the view is destroyed. If it isn't, this guard never trips.

A test should cover three things. A failed load-more restores the previous page. A response delivered after the view is gone does not crash. The 1002/1001 path requests page 1 with isLoadMore off.